When a user fills in the event details (title and date), taps the action button to save, and then leaves the details screen before the backend answers, the app still moves on to the next creation stage (adding gifts) once the save completes. The user ends up on a screen they did not ask for, and it comes from a screen that no longer exists. Leaving the details stage while the event is being saved should cancel the follow-up, so that no next-stage screen opens.

In BaseEventPresenter the create flow shows a loading dialog, uploads the image through MediaUploader.uploadImage, then flatMaps into the event-creation request and handles the result in subscribe callbacks. Those callbacks drive the view, either showing an error or, probably, opening the next stage. The chain's subscription is never kept, so detaching the presenter when the activity is destroyed does not stop it. Once the backend answers, the success path still runs against a view that is gone and starts CreateEventAddGiftsActivity.

The presenter already has addSubscription, which is presumably tied to its detach/unsubscribe lifecycle; I still need to confirm that it is disposed on view detach. Wrapping the whole upload-and-create chain in addSubscription is the smallest fix and matches how other calls are probably handled. Null-checking the view inside each callback would be more scattered and would leave the request running for no purpose. Cancelling also drops the error path after destroy, which is fine because nobody is there to see it. The server may still create the event if the request is already in flight, but the client no longer reacts to the answer.

The test in EventsJobsTest signs in, opens the gift type, and builds CreateEventActivity through a Robolectric controller so I can drive its lifecycle. It types a title, confirms the date picker, taps vgAction, and then pauses, stops and destroys the activity. It waits in idle loops for the backend's answer and asserts that no started activity targets CreateEventAddGiftsActivity. The wait has to be long enough for the answer to arrive, so that the test would fail without the fix.